When a librarian moves a hold up or down with the hold desk's Up/Down, the new queue order is not kept. The desk commits nothing after the move, so other sessions never see it and it can be lost. The reordering should persist as soon as RQ_MANAGE returns.

RQ_MANAGE runs on the default connection. It finds the hold of the given level (the item for 'i', the title otherwise) and swaps QORDER with the neighbour in each queue the hold waits in, through UPDATE statements on LMINST.RESERVEQ. It counts the queues it changed into result[0] and returns without committing. The hold desk caller commits nothing after Up/Down either, so the swap stays inside an open transaction. Other connections keep seeing the old order, and the work may be rolled back. Making every caller commit would be harder to enforce than committing once inside the procedure. So I commit after the swap loop, before writing result[0]. When there is nothing to swap, the commit is harmless.

The hold test no longer calls DatabaseCommit.finish after changeReserveOrder. It checks the new QORDER values through a separate connection, so it passes only if the procedure commits.